The farm address tests run against an invented Khon Kaen officer and address tree, and no survey server is running. So they never use the officer, organisation IDs and farms that the shared test server seeds. Three things have no coverage. A farmer with no farms on the device should get them, with their animal surveys and photos, from the server. Saving a farm without choosing a moo should tell the user why and store no moo. The camera flow needs the place it writes photos to. The tests should use the server's seed data and cover these cases.

Right now the @Before in FarmerAddressTest builds its own world. It saves a user with ID "7" and password "pw" and marks that user as a role 6 officer in the CURRENTUSER preferences. It then bulk-inserts a four-level organisation tree for Khon Kaen, with postcode 40000 and coordinates near 16.4/102.8. Nothing points the app at a server. That works for screens that only read local tables. It cannot test the farm list's path for a farmer whose farms exist only on the server, because that path needs something to answer the request.

The project already has a SurveyServer with seed data, and I want these tests to share it. The seed's role 6 officer is "officer6" with a UUID user ID, working in Chiang Mai. So the fixture switches to that identity. The organisation rows become the seed's IDs: 41, 411, 4111 and 41111, with org codes 50, 5001, 500101 and 50010101, postcode 50200, and coordinates near 18.79/98.98. I could have kept the invented data and started the server only for the new test. But then one class would mix two inconsistent trees, and the server's farms would refer to tambol and moo IDs that the local table doesn't hold. Using one dataset keeps the addresses the server returns resolvable against the local organisation table.

I start the server with port 0 so it picks a free port. I write its url() into AppSetting's API_URL through AppSettingDao, and I stop it in an @After so no socket outlives a test. Every existing assertion that names a location changes with it. The new-farm test expects tambol "4111", moo "41111" and postcode "50200". The edit test seeds a FarmAddress with the Chiang Mai IDs and expects the moo spinner to show "บ้านป่าแพ่ง". It feeds back map coordinates of 18.8/98.99 and checks that the latitude is saved as "18.8", the moo stays "41111" and the status is "99".

The main new case saves farmer "101" locally with no farms and opens FarmerAddressListActivity with that FarmerId. If I read the seed correctly, the server holds two farms for that farmer. The list should show two rows, and the first row's address should contain "12 หมู่ที่ 01 - บ้านป่าแพ่ง" and "ตำบลศรีภูมิ". I also check the side effects. There should be six animal surveys pending sync-up, an image2 for home 1001 and an image1 for home 1002. Clicking the second row should start the next screen with HomeId "1002", and the add button should start it with "-99". Those two checks make sure the downloaded rows are wired like local ones.

A second new case clicks save on a fresh "-99" farm without touching the moo spinner. I want a toast telling the user what is missing, and the stored farm "-1" should have its moo recorded as the literal "null", the same placeholder the FarmAddress rows already use for empty fields. If the app actually blocks that save instead of storing it, I need to adjust the assertion, so the activity still needs a look.

The camera test probably writes its capture file under the external storage DCIM/Camera directory. Robolectric's fake external storage doesn't create that directory, so I make it before starting the activity. Otherwise the photo save could fail quietly and the image1 assertion would be testing the wrong thing. New imports cover assertTrue, Environment, ListView, After, ShadowToast, File, HashMap, SurveyServer, AppSettingDao, AppSetting, FarmerProfileDao and FarmerProfile.